The order module's data-binding classes, including LogisticTrackBinding, do not use the standard Android data-binding vocabulary. They take resource ids from an OrderResources holder instead of the generated R class, and they set text through an unclear androidx.databinding.b0.f0.A call. The classes should use R ids and the public binding adapters so they are readable and match the framework's normal form.

Right now LogisticTrackBinding imports com.welvenor.order.OrderResources. Its static block maps OrderResources.Id.view_top, tv_logistics_date, tv_logistics_time, iv_icon, view_line and view_bottom into slots 2 through 7 of sViewsWithIds. When the 0x5 dirty bit is set, it pushes infoGetStatus into tvInfo through androidx.databinding.b0.f0.A. That name is unclear, and nobody reading it can tell it is a text setter. The holder is also a second layer over ids that the module's R class already provides. I will import com.welvenor.order.R, use R.id.* for the same six ids in the same slots, and call TextViewBindingAdapter.setText with the same arguments.

The slot indexes have to stay exactly as they are, because the constructor's view lookups and casts depend on them. The dirty-flag check also stays unchanged, so only the name of each reference differs. I am not replacing OrderResources with a wrapper of my own, since the sibling bindings are moving to plain R in the same way. Those include OrderItemShopBinding, GrouponGoodsItemBinding2 with its R.dimen and R.string references and its ViewBindingAdapter padding calls, and OrderDetailsBinding with IncludedLayouts and setIncludes. Any other file that still uses OrderResources or the short adapter names still needs a look. A test should inflate the logistic-track layout, set an express entity, and check that tvInfo shows its status and that each id-mapped view is found.